When several threads construct Apply objects at the same moment, the shared field-name mapping can be filled by more than one thread at once. That can leave it corrupted or half-filled. First construction must fill it exactly once and reliably, even under concurrent use.

Right now the Apply constructor checks whether APPLY_FIELDS_MAPPING is empty and, if it is, puts in the column/property/type entries one by one. The map is shared, so two threads constructing Apply at the same time can both see size zero and both start putting entries. If the map is a plain HashMap, concurrent puts can corrupt its internal structure. Another thread can also see a non-zero size while the fill is still going on and read a map with only some entries. That check-then-act race is the whole problem.

The smallest fix is to make the check and the fill one atomic step by synchronizing on APPLY_FIELDS_MAPPING itself. I'll keep the size check inside the lock so the map is still filled only once. Moving the fill into a static initializer would be cleaner, but it changes more of the class's structure. Readers of the map elsewhere probably still read it without the lock, so I should check whether its declared type makes those reads safe once the fill is done. A test should construct Apply from many threads at once and then check that the map holds exactly the expected entries with the right values.